The sport-data sync handler stores its server result in a variable called `json_array` and its length in `array_length`. These names say nothing about what the data is. Rename them to describe the sport records, so the handler reads consistently with the other sync tasks being tidied up alongside it. Behaviour must not change.

When `success` is true, the handler clears the stored sport data and reads the `result` array from the server reply. For each entry it passes `mileageCount`, `calorieCount`, `stepCount`, `durationCount` and `type` to `insertSportData`. The array and its length are named `json_array` and `array_length`. Those are a snake_case outlier, and they describe the container rather than the contents. Two of the related sync classes being renamed at the same time move to `records` for their own `result` arrays, so I'll use `records` and `recordCount` here too.

This is a pure rename, with the same control flow and the same calls in the same order. I notice that `length()` is called before the null check, so the `records != null` guard can never catch a null that matters. I'm leaving that ordering alone, because fixing it would be a behaviour change and is outside this cleanup. No other file refers to these locals. A test only needs to confirm that a successful reply still clears the store and inserts one row per record with the same field mapping.